In the video player activity, two local variables have misleading names. In startVideoPlayback, the variable called height holds the display width and the one called width holds the display height, so a comment has to warn readers about it. In the live channel click handler, the picked item is called o. The names should say what the values are, so the sizing and channel-switch code can be read without traps. Behaviour must not change.

Right now startVideoPlayback reads getDefaultDisplay().getWidth() into a local named height and getHeight() into one named width. It then sets lp.width = height and lp.height = width. The net effect is correct: the surface gets the display width as its width and the display height as its height. But the only thing keeping a reader from thinking the dimensions are swapped is a "despite the local names" comment. I'll swap the names so that width holds the width and height holds the height. Then I'll assign lp.width = width and lp.height = height and drop the comment, which no longer explains anything. The layout params end up with exactly the same values as before, so behaviour is unchanged. Nothing else reads these locals, since they are scoped to the method.

In the OnItemClickListener for mLiveChannelsListView, the MediaItem named o becomes channel. Its only use in that handler is path = channel.StreamItems.get(0).StreamUrls. I keep the existing comment about mCurrMediaItem, the title and the live flag still describing the original item, because it stays accurate. The same kind of renaming is happening in the adapters and helper classes. A test would only need to confirm that the surface layout params still equal the display width and height, and that picking a channel still plays the first stream URL.